The filter tags and the sticky header rows in the photo-trimming screens do not follow skin or theme switches. Tags keep their original background and have no skinned text colour. Headers take a colour resolved once from the theme. Both should repaint when the skin changes, so the UI stays consistent.

CommonTag calls setBackgroundResource with selector_bg_common_tag. That resolves the drawable once, so a later skin change never reaches it. Its text colour is never set from a skinnable resource, so the selected and unselected text stays at whatever the default is. ViewUtils2.setup has the same problem. It resolves android.R.attr.colorBackground from the current theme through a TypedValue and applies it as a fixed colour, so the header keeps the old skin's colour.

I'll route both through SkinViewUtils. The tag's background goes through setBackgroundSkin, and its text colour comes from selector_tab_text through setTextColorSkin. The header uses setBackgroundSkin with fn_bg_surface_bright, which lets the TypedValue import go. I prefer this to re-resolving theme attributes by hand, because the skin utility presumably re-applies resources on a switch. One thing to check is that fn_bg_surface_bright matches the page background the header's comment promises. A test should switch skins and confirm that the tag background, the tag's text colour in both selected states, and the header colour all update.